The trade activity base class sits under the trade-specific abstractclass package with the name TradeAbstractActivity, which breaks the project's naming and layout for shared base activities. It should move to the common base activity package under a consistent name, and every trade screen should keep working.

Today OtcTransactionTransferNavDetailActivity extends TradeAbstractActivity, which it imports from the trade.base.abstractclass package. Many other screens do the same, among them MineAnalysisActivity, TradeHtmlActivity, BillActivity, FundSearchActivity, the margin activities and SHVoteWithdrawActivity. The base class is shared infrastructure, so it belongs with the other base activities in hsactivity.base.activity. There it takes the name AbstractTradeActivity, matching the Abstract-prefix style. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. A clean rename that updates every subclass is simpler, and the compiler will catch anything missed.

In this file only the import and the extends clause change. The helper listeners that stay in the old package still need to compile: TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener have to import the new type and change their field and constructor types. They are package-private, and the base class probably constructs them, so I need to check that they stay reachable from the new package. Any protected or package-private members they rely on also need a look. A full build, plus opening a few trade screens, should confirm that behaviour is unchanged.